Several trade screens fetch and read customer information through the old ClientInfo message class, while the newer CustomerInfoRequest packet also handles function 415. The screens should use one customer-info type throughout, so the securities product-open flow stays consistent with the others.

SecuritiesOpen currently sends a new ClientInfo() before opening a product. In the 415 reply branch it builds a ClientInfo from the payload and reads getOrganProp() to decide the product holder kind. An empty organ property falls back to "0". The same request/reply pair lives in ProtocolHandler, FundEtcContractAccountOpenActivity and AccountOpenHandler. Those are moving to CustomerInfoRequest, so this file has to move with them. Otherwise it keeps the old class alive for a single caller. I'm relying on CustomerInfoRequest now exposing getOrganProp(), which returns "" when dataSet is null.

The change here is a plain swap. I replace the import, the payload parse in case 415, and the outgoing request in the open method. The StringUtils.isEmpty fallback to "0" stays as it is, and it also covers the empty-string case from a missing dataSet. Other screens rename their accessors, for example getTelephone becomes getPhonecode, but only getOrganProp is used here. A test should check that a 415 reply with and without organ_prop gives the expected holder kind, including the "0" fallback.